The remote-call wrappers, ZoomCategorySlotBlock among them, declare their return type as the unclear `yp.d0_2` rather than a readable HTTP response type. Callers and readers can't tell what they get back. The signatures should plainly state that they return Retrofit's `Response` wrapping `BaseResponse`.

ZoomCategorySlotBlock's invoke builds a request body from its ZoomClassRequest, calls `repository.apiService.getSeminars`, and declares `d0_2<BaseResponse<ZoomCategoryWrapper>>` as its result. That type comes from an import of `yp.d0_2`, whose name says nothing. The calls it wraps are probably Retrofit service methods that return `retrofit2.Response`. I want to swap the import and the declared type to `Response<BaseResponse<ZoomCategoryWrapper>>` and leave the body alone.

The same `d0_2` return type sits on the other block classes and `ApiRepository` extension functions. They need the same swap so every caller sees one consistent type. I still need to check that the ApiService interface itself declares `Response`, since otherwise these signatures won't compile. I also need to confirm no caller depends on `d0_2` members that `Response` lacks. This doesn't change behaviour, so a compile plus a seminar-fetch test that reads `body()` and `isSuccessful` should be enough to pin it down.